The supplier price table for a picked stock item can end up showing rows from an older lookup. It happens when the user picks a different item, or the lookup is restarted, while a slow supplier query is still running. The table should only ever hold rows for the item picked last. Stale prices mixed in with current ones are misleading to whoever reads them.

Right now the retriever thread runs the slow supplier query and checks its `cancelled` flag once afterwards. It then builds a `columnToValueMapping` for each supplier bean and calls `epbTableModel.addRow` straight from that background thread. The existing comment says it plainly: once adding has begun, the loop runs to the end. `retrievePrice` runs on the event thread, flags the old thread and clears the table. If it does that mid-loop, the old thread keeps appending rows into the freshly cleared table. The table model is also being touched off the event thread.

Putting more `cancelled` checks inside the loop would not fix this. The check and the add would still race with the clear on another thread. So I'll wrap each `addRow` in `SwingUtilities.invokeAndWait` and test `!cancelled` inside the runnable. Because `retrievePrice` sets the flag and clears the table on the event thread, the check and the add can no longer interleave with the reset. I'll keep the early check after the query so a superseded run doesn't build rows at all. Both branches, the one that passes `uomRatio` and the else branch, get the same treatment. `invokeAndWait` throws checked exceptions, so I need to confirm the surrounding try handles them. The comment has to be rewritten. A test should start a lookup, trigger a new one while the first is adding rows, and check that no rows from the first appear after the table is reset.